Opening a grid menu such as the Hospital, Police Department or Quests a second time can show stale content, because the overlay is built once with the game screen and is only rebuilt if it was emptied on closing. Each opening should show the player's state at that moment, and tests should be able to rely on that with one plain open.

Today the button's click handler calls createMenuOnTop only when menuOnTop.getChildren().size is 0. Otherwise it reuses the overlay built with the button. A menu opened for the first time after the player's money, health, diseases or criminal points change therefore shows old values. The tests work around this with reopen, which opens, calls Character.goBackFromMenuOnTop, waits and opens again. That only masks the bug. I will build the overlay anew on every opening instead of checking for empty children, and update the comment on the creation path to match. Building it again costs a little, but it also restarts the fades and runs showTutorial each time. That deserves a look.

In the test helper, open should also clear notices, so callers like the Casino and Stocks tests stop doing it by hand. reopen goes away. A close helper taps the character button to close the menu on top. In the hospital test, a second open without closing first would not be a real tap sequence, so that test closes and then opens. A test should pin down that one open, after the state changes, shows the current heal price and money checks.